The two video player activities read the passed-in video unit from the intent in a roundabout way. They go through a throwaway local, and one makes a useless getIntent() call. The player also has dead statements and an unclear counter name. The code should be tidied with no change to behaviour, so the playback screens are easier to read and maintain.

In playerstatic, onCreate pulls the extra "com.landeza.videodownloader.VideoUint" into a local Serializable and only then casts it to VideoUint. That is the only reason java.io.Serializable is imported there. The player activity does the same, and it also calls getIntent() once just to throw the result away. I'll cast the result of getSerializableExtra straight into mVideoUnit and drop the import in both files. The cast is identical, so a missing or wrong extra behaves just as before. In playerstatic the surrounding try/catch still leaves sMyURLtoView empty on failure, as its comment says.

While I'm in player, `new utils()` before the static utils.removeFile call does nothing useful, so it can go. I'll also rename the byte counter gogo to downloaded. The percentage maths stays the same. None of this changes behaviour, so a test only needs to check that both activities still receive the VideoUint and the URL extra, and that download progress still reports the same percentage.